The manager class that talks to the Mohid data connector calls it with bare numbers: transaction type codes such as 6, 7, 9 and 10, timeouts such as 15000, 7000 and 10000 ms, and authenticate and update type codes such as 1, 2 and 3. Nobody can tell what these mean without reading the library, and a comment in the code even admits to guessing. If the library renumbers a code, these calls break silently. The calls should name what they do, using the meanings the connector library already defines, while sending the same requests to the server as they do now.

Today every request this manager sends through `mohidLibrary` is built from literals. The registration-token post uses `mohidPostData(mData, 7, 15000, 1)`, with a comment above it that only guesses what the four arguments mean. `subscribeUser` passes 6 and 15000. `searchUser` passes 10 and 7000. `sendHeartBeat` passes 9 and 10000. `autheticateMohid` calls `authenticateUser(key, 1)`, and `updateInfo` passes 3 as the update type and 2 as a trailing authenticate-style type. The cause is plain: the connector library owns these codes, but this class copies the raw values instead of referring to them.

The library's `Utils.MyMV` holder probably already defines them. It would have transaction-type entries with a `.code`, timeout values, and the authenticate and update types. So I will import it and use names like `TRANSTYPE_REG_ID.code`, `TRANSTYPE_SUBSCRIBE.code`, `TRANSTYPE_USER_SEARCH.code`, `TRANSTYPE_HEARTBEAT.code`, `HTTP_TIMEOUT`, `USER_SEARCH_TIMEOUT`, `HB_TIMEOUT`, `AUTHENTICATE_TYPE_KIOSK`, `AUTHENTICATE_TYPE_MPM` and `UPDATE_TYPE_ALL`. I could define local constants in this class instead, but that would keep a second copy of the library's numbering, which is the problem I am fixing. The guessing comment then has no purpose, and I will drop it.

The main risk is a quiet change in behaviour. I have to confirm in the library that each constant holds exactly the value it replaces: 7, 6, 10 and 9 for the transaction codes; 15000, 7000 and 10000 for the timeouts; 1 for kiosk authentication; 3 and 2 for the update call. The timeouts matter most, because search and heartbeat deliberately differ from the 15000 default. I will leave the last `mohidPostData` flag as the literal 1 or 0, since I don't see a named meaning for it. Whether `AUTHENTICATE_TYPE_MPM` is really the intended meaning of the last `updateInfo` argument also needs a look at that method's signature.

The same cleanup applies elsewhere. In `HomeActivity`, the device-disconnect post can use `TRANSTYPE_DEVICE_UPDATE.code`, keeping its 120000 ms timeout. In `MTAPService`, the donation post can use `TRANSTYPE_SINGLE_DONATION.code`, the transaction source can use `TRANS_SOURCE_MTAP`, and the gateway can use `DataStore.GATEWAYTYPE_FORTE`. A test should mock the connector and assert that each manager method passes the same integers and timeouts it passes today. That pins down that this is a pure rename.